The ticket row views and the adapters around them rely on helper classes with unclear names: null checks go through `o8.Intrinsics.I` and `o8.Intrinsics.J`, and constructors use `fk.DefaultConstructorMarker`. Anyone reading `TicketView` cannot tell what `I` or `J` does without tracing into those packages, and the project carries its own copy of helpers the Kotlin runtime already provides. These views should use the standard Kotlin runtime classes and their descriptive method names. Null-handling behaviour must stay exactly as it is: the same arguments are checked, with the same messages.

Right now `TicketView` imports `Intrinsics` from `o8` and `DefaultConstructorMarker` from `fk`. After each `findViewById` in the constructor it calls `Intrinsics.I(view, "findViewById(R.id.…)")`, and it does the same after each `getContext()` with the message "context". The bind methods (`bindTicketDetails`, `bindTicketStatus`, `bindTicketSummary`) and every public setter for a view field start with `Intrinsics.J(arg, name)`, where the name is "ticket" or "<set-?>". From how they are used, `I` asserts that an expression result is non-null and `J` asserts that a parameter is non-null. The names themselves say nothing about that, which is the readability problem.

The cause is that these classes reach the runtime helpers through aliases with unclear names, not through `kotlin.jvm.internal`. Kotlin's own `kotlin.jvm.internal.Intrinsics` already has `checkNotNullExpressionValue` and `checkNotNullParameter` with the same two-argument shape, and `kotlin.jvm.internal.DefaultConstructorMarker` serves the same purpose as the `fk` one. I can switch the imports and rename the calls one for one: `I` becomes `checkNotNullExpressionValue` and `J` becomes `checkNotNullParameter`. The message strings stay exactly as written.

I could keep `o8.Intrinsics` and add readable wrapper methods to it, but then the project still carries a parallel runtime class. The point is to stop depending on that copy. I could also drop the checks and rely on Java's later NPEs. That would change where and how a null fails, and a comment in the related `TicketHeaderView` says that "A null ticket fails here instead of further down." That early failure has to be kept, so a straight substitution is the right call.

There is one detail to check. `updateViews` already calls `Intrinsics.stringPlus("ticket_avatar_", …)`. After the import switch that call resolves to the Kotlin runtime's `stringPlus`, which exists there, so it should keep building the same key. I should make sure no other `o8.Intrinsics` method is used in this file that lacks a same-named counterpart. `e3.d_2` and `unnamed.FormatKt` are separate imports and are not part of this pass. The exception type thrown by the standard checks is probably the same kind as before, but I should confirm the `o8` versions did not throw something different that a caller catches.

The same substitution has to happen in the sibling classes that share this pattern. `NameTicketView` and `TicketHeaderView` use the same `I`/`J` calls. `OrderListAdapter` also uses `fk.DefaultConstructorMarker`, and there `tb.NoWhenBranchMatchedException` becomes `kotlin.NoWhenBranchMatchedException`. Other files that import these aliases need the same treatment, or the two sets of helpers will coexist. The build also has to have the Kotlin stdlib on the classpath for these Java sources. It probably already does, but I should check the module's dependencies.

A test should pin down that behaviour did not move. Calling `bindTicketDetails`, `bindTicketStatus` or `bindTicketSummary` with a null ticket should fail at entry, with "ticket" in the message. Each checked setter, such as `setCategoryTextView` or `setTypeContainer`, should reject null and mention "<set-?>". Binding with valid data should still produce the same avatar key and the same localized id label and value. The type row should still be hidden after `bindTicketDetails`, and the disclosure arrow should only appear in `bindTicketStatus` when draw params are given.